StockRightActivity no longer matches the base activity's lifecycle hooks: it still overrides bindLayout, initView and doBusiness. Member screens need to build and start normally again, so the stock-rights screen can be opened and exercised like the others. It should show its remaining count and refreshable list.

StockRightActivity extends BaseActivity and overrides three hooks. bindLayout returns activity_stock_right_layout. initView looks up the remaining-count TextView, the MySwipeRefreshLayout and the RecyclerView. doBusiness creates the StockRightPresenter and calls setupRefresh. The base class now probably expects getLayoutId, initViews and initEvents instead. If so, these @Override methods either fail to compile or never get called, and the screen never inflates or loads.

I'm renaming each method to its counterpart and keeping the bodies exactly as they are. The alternative is an adapter in BaseActivity that keeps the old names, but that leaves two sets of hooks to maintain. Other activities that still use the old names probably need the same rename, so I'll check them. A test should start StockRightActivity as the seeded member against the stub server. It should confirm the layout inflates, the remaining count fills in, and the list lays out its rows after the presenter's refresh.